The update prompt should come from one shared update dialog component, not a ledger-specific one. It should show the install screen as its body and offer "Download & install" only while nothing is running. "Later" and dismissal should appear only when the update is not mandatory. When installs from the app are blocked, the buttons should lead the user to allow them.

Today this call site renders `AppDialogs.UpdateDialog` only when a manifest exists and the device is online or an update status is present. It passes the installed version name and code, the status, and four `MainActivityAction` callbacks (4, 5, 6, 7). It also passes a flag that is true when the status is `AwaitingUserConfirmation` and the package manager cannot request package installs. I want to switch to `updateDialog` from `app.category`. It keeps the same argument order, so actions 4–7 still map to download, install, allow-installs and later. Because that function is not a `@Composable`, I have to pass `currentComposer` and 0 as the changed mask myself.

Inside the shared dialog, the install screen's first button becomes allow-installs when the state is `UnknownSourcesState`, and download otherwise. The install button becomes allow-installs when the permission flag is set. Tests should pin these down:
- with `UnknownSourcesState`, the first button fires action 6;
- with the permission flag set, the install button fires action 6;
- a mandatory manifest shows no "Later" and cannot be dismissed;
- a null state shows "Download & install".

Whether `AppDialogs.UpdateDialog` is still used elsewhere, or can go, still needs a look.